The test classes each carry their own copies of the same setup. Every one starts the stub loader with its own static field and re-declares helpers for placing a player on the level and building enchanted stacks. Some also have their own random source and anvil helpers. These copies have already started to drift. UpgradeTest's player helper, for example, does not move players apart, while the others do. I want one shared setup that every test uses, so a fix to a helper reaches all of them and new tests stop copying boilerplate.

Right now AttributesArrowsCurseTest keeps its own static Loader and starts it in @BeforeAll with Loader.start on dir/config and dir/data. It also defines its own player(name) helper. That helper places each new player 100 blocks further along x using a static counter, so one player's items stay away from another's. It also defines enchanted(item, pairs...), which reads alternating enchantment/level pairs. MovementLootTest has near-identical copies plus a Highest random source, and UpgradeTest has a player helper with no offset. The duplication is the cause of the drift. I will move the loader, the player placement, the enchanted-stack builder, books, templates, the anvil and a configurable roll source into one package-private final holder class, Scene. The test classes then import those helpers statically.

I prefer a static holder over a common base class. The tests already use static @TempDir and @BeforeAll fields, and static imports keep each call site exactly as it reads today: loader, player, enchanted. Scene.start(dir, mods...) keeps the same config and data layout. The one thing to watch is that loader becomes a single shared static. Each class's @BeforeAll reassigns it, which is fine as long as test classes do not run concurrently. That still needs a look in the build's parallel settings. Because the position counter is shared across classes, players from different classes no longer overlap either. The existing assertions on attributes, arrows and the curse should pass unchanged; that is the check that the move kept their behaviour.